The activity-list click handler no longer matches the activity item model. The model's fields now carry different names: the login requirement, the display name, the description, the icon and the id have all been renamed. This handler still reads the old names, so it no longer builds against the updated bean. Clicking an activity should behave exactly as before. That means the same login gate, the same title, share text, share image and share URL passed to the web view, and the same query string with the activity id.

MainActivityItemClickListener reads an activity item when it is clicked. If status is 0 it shows a "not open yet" toast. If the item needs login and nobody is logged in, it sends the user to XBLoginActivity. Otherwise it opens XBWebViewActivity with a title, share description, share picture, a URL and a share URL. The URL has the form url?username=…&activityid=…&from=1&foundingId=…, and the id fills both slots. The handler reads needLogin, title, shareDescription, sharePic and activityId. The item's fields are being renamed to login, name, description, icon and id, so those reads have to follow.

I'm making a pure rename. I'm not adding accessors or shims that keep the old names alive. The sibling listeners (MainActivityClickListener, MainActivityItemClickListener2, MainPromoClickListener, MainPrizeClickListener) are being moved to the same names at the same time, and one naming across them is easier to keep straight than aliases. url and shareUrl keep their names on this item, so the StringBuilder chain and the {USER_NAME} replacement stay as they are. The prize and promo beans rename their own share and link fields differently, but that doesn't touch this class. The existing quirks remain: a null url turns into the string "null", and a null shareUrl would throw on replace. Other readers of these fields probably exist elsewhere, and grepping for the old names is worth doing.

A test should click an item with status nonzero and login true while logged out, and check that the login screen opens. With login false, it should check that the extras carry name, description and icon, and that the Url contains activityid and foundingId both equal to id.